Tapping an event marker on the events map does nothing today: no details window opens, so users cannot see which event a marker stands for or pick it. Tapping should show that event's details. Leaving the screen while events are still loading must not crash the app.

Right now `onMarkerClick` looks up the `AllEvents` entry for the tapped marker in `markers` and then just returns true. That consumes the click, so the map's own info window doesn't open either, and the user sees nothing. `showUserDetailsWindow` already takes a marker, two ids, a title, a location and an image. I'll call it with the looked-up event's fields. `AllEvents` only has setters, so it needs getters for id, title, location and image. The lookup is rebuilt on each response after the old markers are removed, so the event it returns should be current.

The response is handled on a posted `Runnable`. If the user leaves during the parse, the view is destroyed and `map` becomes null, so `run()` has to return early in that case. A test should open the events map from the drawer and tap a server event. It should check that the window shows that event's title and location, and that confirming hands the event back.